In the favorites package the naming is confusing. The host screen with tabs for the ticker lists is called FavoritesFragment2, and the per-list page it embeds is called FavoritesFragment. The names should say what each class does so people can find the right one, and the main screen test should keep passing.

Right now the pager host is FavoritesFragment2. Its FavoritesPagerAdapter builds one FavoritesFragment page per list name and passes ARG_LIST. That page class handles a single list: a missing or "Main" ARG_LIST reads PREF_BOOKMARKS, and any other value is used as the prefs key. The "2" suffix says nothing, and the page holds the name that sounds like the whole screen. I'll rename the page to FavoriteListFragment first, which frees the name. Then I'll rename the host to FavoritesFragment. Doing it in the other order would briefly give two classes the same name.

Every reference has to follow. That means the adapter's factory, the outer-this qualifiers in the adapter constructor and in the tab strategy, and the page's this@ reference. It also means MainActivity's tab switch, the CreateListAction and ListNameValidator fields and constructors, and the imports in FavoritesTest and MainScreenTest. MainScreenTest pairs each bottom-nav item with the expected fragment class and visible text, so its class array must name FavoritesFragment. Behaviour does not change, and the existing assertions on tabs and text should pass unchanged. Other callers probably exist and still need a search.